The validator for the gift card "other amount" field is hard to trust. It relies on unclear helper calls for its blank check, number parsing and range test, and its function-reference metadata names an unrelated listener class as the owner. I want it written with standard Kotlin library calls and an owner that matches the field it validates. The accepted band of 5 to 2000 must stay the same.

Today `OtherAmountValidator` extends the opaque `rm.i_2` base and passes `LifecycleListenerAdapter.class` as the owner of `isOtherAmountValid`. In `invoke`, `cleaned` is null or rejected by `hp.p_2.a0` and fails without parsing. Otherwise `hp.o_2.W` turns it into an `Integer`, and `xm.i_2(5, 2000).g(...)` has to accept it. Each name only hints at its role, so a reader can't confirm the behaviour. I'll extend `FunctionReferenceImpl` and give `OtherAmountFieldState.class` as the owner. I'll also use `StringsKt.isBlank`, `StringsKt.toIntOrNull`, and `IntRange(5, 2000).contains`. I'm not writing a hand-rolled check here, because the existing code shows exactly a rejection test, a parse that can yield null, and a range built from 5 and 2000. The library equivalents express that directly.

Edge cases: blank or whitespace-only text fails before parsing. Non-numeric text and values too large for an int give null from `toIntOrNull`, so they fail. `IntRange` is inclusive, so 5 and 2000 both pass. The old range check was probably inclusive too, but that needs a look. Sibling validators such as `ListNameField.NameValidator` name an unrelated owner in the same way, so they change alongside. Tests should pin down null, "   ", "abc", "4", "5", "2000", "2001" and an overflowing number.